The rate limit page no longer lines up with the device API. It still looks up the StatusListener service through the old lookup call, and after rows are saved it calls a generic apply step instead of the rate-limit apply routine. The page should fetch its StatusListener through the current component lookup and apply rate limits once all rows are sent.

Right now RateLimitPage fetches rateLimitService in two places with device.getService(...). Both pass the StatusListener class, which is loaded by name once and kept in the static cachedRemoteClass. Both also catch AclLoadException, print it and return. Elsewhere in this change QueueLimitTask and the router-config panel fetch their objects through getComponent. So I will switch both lookups here to device.getComponent, with the same cached class argument and `this`. The lazy caching and the exception handling stay exactly as they are. Whether getComponent throws AclLoadException the way getService does still needs a look, because the catch blocks rely on it.

The save path runs once, after every row has been sent and marked, and then calls apply(). That should be applyRateLimits(), the routine meant for this page. The validation-message clearing just before it and the return true just after it stay unchanged. applyRateLimits needs checking to be sure it exists on this class or its base and does what apply() did before. A test should confirm that saving calls applyRateLimits exactly once, after all rows. It should also confirm that a failed component lookup leaves the page without a service rather than throwing.